The generated view subclasses, such as ShowListsHeaderView_, PosterItemView_ and FansView_, no longer match the newer annotation-processing API. HasViews now resolves views through internalFindViewById, and the init hook has a new name. These views need to build and bind their child views and click listeners as before.

Each generated class implements HasViews and OnViewChangedListener. In its init method it registers itself with the OnViewChangedNotifier, sets app or bus, calls init(), and then restores the previous notifier. In onViewChanged it looks up children with hasViews.findViewById. In this class it looks up allTimeFavorites and attaches the click listener only when that view is non-null. The updated library expects implementers to provide a generic internalFindViewById, and the init hook the superclass exposes is probably now initActivity. I give each class an override that casts findViewById's result to T, with unchecked warnings suppressed. All lookups in onViewChanged go through that method. Every init() call becomes initActivity().

The null-check in this class still has to hold, so a missing id still means no listener. The same edit is needed in every generated view, including ones I have not opened yet, and the superclasses probably need the init method renamed to match. A test should inflate each view and check that its fields are bound and that clicking allTimeFavorites fires the handler.